Several list screens are hard to read because of misspelled or misleading local names. In the buy list screen, the response handler's parameter is spelled "thradName", and the load-more loop variable is named with a capital letter, like a class ("BuyBean1"). Sibling screens have similar slips: a handler parameter called "doPost" that actually holds response text, a typo'd "imageLoar", and a "hoder" class. I want these names corrected so they say what they hold and follow normal Java conventions. Nothing about how the screens behave should change; this is purely for readability and maintenance.

In the buy list screen, onfinish(String content, String thradName) dispatches on the thread tag: "lbt", "zxcate", "list1", "more", "city" and "leixing". Each branch parses content with JSON.parseArray into a bean type, and "zxcate" and "city" share CateListBean. The misspelled "thradName" appears in every comparison. In the "more" branch, the loop variable "BuyBean1" starts with a capital letter and reads like a type next to BuyBean. I will rename the parameter to threadName, which matches the name BrandList1 already uses. I will rename the loop variable to buyBean. The same cleanup goes into the sibling screens. In BrandList1, "doPost" becomes content. In InfoList1 and EnterpriseList1, loop variables named after other bean types (productClassfyTwoBean, jobBean, articleListBean) get names that match their element type. Other typos are fixed too: imageLoar, startStrin, coon2, gjc and the hoder holder class in Index_1.

I am only renaming, not restructuring. The code has real oddities I am leaving alone on purpose: setOnLoadListener is re-registered on every response, and gridViewAdapter is dereferenced in "more" before any "list1" response may have created it. Folding fixes for those into a rename would make review harder, so they stay as they are for now. In the buy list screen, the renames only touch a method parameter and a local. The onfinish signature keeps its types and order, so the override of BaseActivity still matches. The thread-name strings and parsing calls stay byte-for-byte the same.

The main risk is a missed occurrence. In Java a missed occurrence fails to compile rather than changing behaviour, so the build is the primary check. I also have to make sure a new name does not shadow a field. For example, the "holder" in Index_1 and "buyBean" here should not collide with existing members. That still needs a look in each class. A test would pin down that each thread tag still routes to the same branch and that "more" still appends to artiList. In practice, a successful compile plus a quick pass through each list screen is enough.